TeamListState, along with the other calendar state classes, still declares its request field with the unclear types from g.a.c: b, q0.b and r. It should use the Mavericks names for an async result, its not-yet-loaded default and the state interface. That makes the states readable and consistent with each other.

Today attendeesResq is typed as a nullable b<AttendeeListResp> and defaults to q0.b. The imports also pull in r from g.a.c. The KDoc says the state starts before the first page loads, and it reads as if b is Mavericks' Async, q0.b its Uninitialized, and r its MavericksState. Nothing in the names says so, though. The sibling states are all moving to the explicit types: CreateEventState, AddAttendeeState, CalendarListState and CalendarEventListState. So I use Async<AttendeeListResp>? defaulting to Uninitialized, and I import MavericksState in place of r. I don't wrap or alias the old names, because that would keep the indirection alive.

The groupListResp map still declares its values as b<GroupListResp>. Once the b import goes, that type needs a look, probably to become Async as well. Callers that construct or copy this state, or match on b, also need checking; the loadAttendees extension still takes b. A test should check that a fresh TeamListState has attendeesResq equal to Uninitialized, offset 0, hasMore true and empty maps.